The camera and focus key handling is written with bare numbers: 27 and 80 in the activity's key-down and key-up switches, and the same literals in the tests that simulate those presses. A reader has to know Android's key-code table, or trust a comment, to tell which key is which. The handling and its tests should name the camera and focus keys plainly. The app's behaviour on those keys should not change.

Right now onKeyDown switches on 27 and 80. The 27 branch takes one picture as nKeyFocus moves from 1 to 2, but only while mDraw.mMeasurement is below zero. The 80 branch asks for autofocus. onKeyUp resets nKeyFocus to 0 for both. A comment in onKeyDown opens by explaining that 27 and 80 are Android's camera and focus codes, and onKeyUp has just a "// focus" note on the 80 case. In VIAppTest, the tests build KeyEvent objects with the same literals, both in the focus test and in the focusThenCameraKey helper. The numbers carry the meaning; nothing in the code states it.

My plan is to use the platform's own constants, KeyEvent.KEYCODE_CAMERA and KeyEvent.KEYCODE_FOCUS, everywhere. I could add private constants in VIApp instead, but that only renames the magic numbers and gives the tests something app-specific to import. The SDK names are the standard choice and can't drift from Android's values. With the names in place, the comment no longer needs to explain the numbers. I keep its sentence about the nKeyFocus 1→2 step and about the key being consumed either way, because that still says something the code doesn't.

The constants have the same values, so the switch cases and the behaviour stay identical. The tests don't need new assertions, since the existing ones already pin the behaviour. They check that focus triggers autofocus and that a focus-then-camera sequence saves exactly one file under image/aura even after a second camera press. Those assertions should pass unchanged. The tests should also construct events with the named constants, so they read the same way the handler does.